The event news screen can crash in two cases. One is when the news item has loaded without a content id. The other is when the user picks a share target before the news has loaded. Refreshing comment counts and handling clicks should fall back to the activity id when the content id is missing. Sharing should do nothing until the news item is loaded.

Today both refreshCommentCount and onClick default to activityId and switch to newsInfo.getContentId() whenever newsInfo is non-null. If the content id is null or empty, Integer.parseInt throws in refreshCommentCount. In onClick an empty parentId is passed on, where the intent id would have been the right value. The share dialog's onItemClick dismisses the dialog and then calls reportShare and builds the share, all without checking newsInfo. A tap before the news loads probably hits a null dereference.

The smallest fix is to tighten the guard in the two id places so the activityId fallback also covers an empty content id, using AppUtils.isStringEmpty. In onItemClick I will still dismiss the dialog, then return early when newsInfo is null, so no share is reported for content that does not exist. An id that is non-empty but not numeric would still make parseInt throw. That case still needs a look. Tests should pin down the fallback for a null and an empty content id, and confirm that no share is reported when newsInfo is null.